In the area picker, closing the popup with the back key does not throw away the areas picked during that visit. Pressing OK the next time then submits those abandoned picks. The back key should cancel the same way the close button does. A test should cover this from the curing-money list screen.

The popup's dismiss() and the tv_close path restore allAreas and selectAreas from lastAllAreas and lastSelectAreas. The back key skips all of that. It dismisses the PopupWindow directly, and only the OnDismissListener runs, which resets the window alpha and nothing more. The picks therefore survive, and the next tv_ok sends them. My fix is to do the revert inside that dismiss listener, guarded by a flag. dismiss() and tv_ok set the flag before closing so that an intended confirm or close is not undone twice or wrongly. After that the listener also notifies dismissListner. The flag resets after every dismissal.

The regression test lives in CuringMoneyTest. It drills into 江宁区, picks 禄口街道, sends the back key, reopens the popup, presses OK, and asserts that areaid 320115 is sent. Sharing the helpers means the static areaRow and area helpers in DiseaseCollectionTest lose their private modifier so CuringMoneyTest can import them.